The camera permission code for the ID card scan screen is hard to follow because its method names say nothing true. Taking a photo is called restoreViewState, the denial dialog is called saveViewState, asking for the camera is called applyRestoredState, and sending the auth request is called captureViewState. The names should say what each method does, so that the permission flow and submission can be read and kept correct. Behaviour must not change.

As the code stands, a tap on either side's button or camera icon sets currentSide and calls applyRestoredState. That hands off to the permissions helper, which calls restoreViewState when the camera is already granted. restoreViewState is the @NeedsPermission method, and it only opens ImagePicker.takePhoto. A denied result or a cancelled rationale calls saveViewState, which shows the denied-camera dialog. captureViewState posts personAuthRequest to v1.0/approve/person/save. None of these methods saves or restores any view state, so the names mislead anyone tracing the flow. The helper's class comment and the comment in onRequestPermissionsResult carry the same wrong names, and they tell readers to keep the request path, the result switch and the rationale cancel in step.

I am renaming the methods instead of adding new well-named ones that wrap the old ones, so that no misleading name is left behind. The new names are takePhoto, onCameraDenied, requestScanIdCardCamera and submitPersonAuth. The helper calls the fragment's grant and denial methods by name, so its four call sites and its comment have to change with the fragment, or it will stop compiling. The upload callback and the direct submit path both need the new submit name. I will also search the project for other uses of the old names, probably in tests. A test should check that a grant opens the camera, and that a denial or a rationale cancel both lead to the denial dialog.